Notification identifiers are hard-coded as bare numbers in several places. The messaging service posts the location, SOS and low-battery notifications under 1326 and another notification under 1322. The broadcast receiver behind the Cancel action clears 1326 by repeating the same literal. These places only work if the numbers match by hand, so a typo or a change made in one spot would quietly break the Cancel action or cause notifications to stop replacing each other. Each identifier should be defined once and shared by every place that posts or cancels it. Notification behaviour should not change.

Right now MyFirebaseMessagingService builds each notification through the ZadakNotification builder. Three of those builders pass `.identifier(1326)`, and a fourth passes `.identifier(1322)`. NotificationBroadcastReceiver calls `cancel(1326)`. Its comment says that 1326 is shared by the location, SOS and low-battery notifications, so the Cancel action clears whichever one is showing. That guarantee rests entirely on the same magic number being typed in four places. Nothing in the code ties them together.

I'll give the identifiers names in the project's Constants class: LOCATION_NOTIFICATION_INDENTIFIER for 1326 and NOTIFICATION_INDENTIFIER for 1322. I'll use them in both files. I could have declared private constants inside the service instead, but then the receiver would still repeat 1326 on its own. The whole point is that the receiver and the service read the same value, so the constant has to live somewhere both can import, and Constants is already that place. The names keep the "INDENTIFIER" spelling. That is odd, but I'll match whatever Constants declares, so I still need to check those declarations and confirm they hold exactly 1326 and 1322. If either value shifted, the Cancel action could miss, or two notifications could start replacing each other.

Both files need the new import. The receiver's comment still mentions 1326 by number, which stays accurate as long as the constant's value does. Behaviour should not change.

A test should check that the receiver cancels the same identifier the service posts the location notification under. It should also check that the two constants differ, so the 1322 notification and the location notifications never replace each other.